Communication models pull their shared capabilities (title, actions, background style, feedback) from scattered, inconsistently named trait packages. Some are `traits`, some `capabilities`, some `contracts`, some `action`. BannerCommunication and its button variant should express these capabilities through one consistent set of contracts owned by the crmCommunication domain model. That way every communication type describes title and action in the same way.

Today BannerCommunication extends Communication, Presentable and TitleCommunication from the `traits` package. Its nested BannerButton adds ActionContainer, also from `traits`. Other communications get the same ideas from `capabilities`, `contracts` or `action.CommunicationAction`. So the same capability has several unrelated names, and sibling types such as BottomSheetCommunication and BeriZaryadBannerCommunication can't share a title supertype. I'm consolidating into interfaces under the domain's `common.functional` package: TitleFunctional, which exposes a nullable `title`, and CrmAction, which the element classes like CrmActionBanner and CrmActionButton also implement.

A lighter option would be typealiasing the old traits. I'm not doing that because it keeps the fragmented packages alive. Presentable stays as it is. Any implementations of BannerCommunication that override members from the old traits probably need checking, so their override signatures still match TitleFunctional's `title` and CrmAction's `id`/`params`. A compile of every sealed subtype, plus a test that a BannerButton is assignable to CrmAction, should pin this down.